Names that the program looks up with new InitialContext() and no "java:" prefix (rts/NAME/local, queue/NAME, ConnectionFactory, jmx/rmi/RMIAdaptor and so on) only resolve on threads bound to the right naming context. Today they are copied into the web application's context and into OpenEJB's thread context. A lookup from any other thread, or one that OpenEJB resolves differently, fails. The host should offer one JVM-wide naming space for these plain names, as JBoss had, while "java:" names keep going to the container's contexts. The java:/NAME entries in each bean's environment must also actually resolve.

Right now HostStartListener binds the plain global names twice. The first time it calls new InitialContext() on the web application's thread. The second time it temporarily binds the current thread to OpenEJB's own context, which it names through the string "OpenEJBContext" (the one TomcatThreadContextListener uses), and repeats the same bindAll. It then walks every BeanContext from the ContainerSystem and, where a java:/NAME lookup in the bean's JNDI enc fails, binds an OpenEjbNameFactory reference there. The java:/NAME entries for the web application go into its java: root while ContextAccessController makes it writable.

The trouble is that plain names only exist in whichever context the calling thread happens to be bound to. A thread bound to neither context, such as a worker the application starts itself, probably sees nothing. Reaching into OpenEJB's context by its internal name is also fragile. JBoss gave the program one global space, and the code was written for that.

So the plain names should live in a single JVM-wide space. The launcher sets the default initial context factory, right after the container is constructed, to a factory that returns a Tomcat NamingContext over one static bindings map. Then a single new InitialContext() in HostStartListener is the global space, and I bind the plain names and both RMIAdaptor entries there once. That makes bindAll and the OPENEJB_THREAD_CONTEXT detour unnecessary. "java:" names are still dispatched by URL prefix to the container's own contexts, so the web application's java: root binding keeps its current handling. I could instead keep binding into more per-thread contexts, but that only moves the gap to the next unbound thread.

For the bean environments, I bind an IntraVmJndiReference to entry[2] in place of the OpenEjbNameFactory reference. The enc is OpenEJB's own context. Its own intra-VM reference type is probably what it dereferences reliably on lookup, whereas a generic Reference built by our factory may come back unresolved there. The web application's java: root, a Tomcat context, I leave as it is.

A few things need a look. HostStartListener must run after the launcher sets the system property, or new InitialContext() would still give the thread's Tomcat context. I believe the webapp starts later, but I'll confirm it. The static map is shared across every InitialContext instance. That is the point, but a redeploy will hit existing bindings, so bind has to tolerate names that are already present. I also need to check that Tomcat's NamingContext with the name "global" accepts writes without a registered access token, and that creating intermediate subcontexts like rts/NAME works in it. The FINE logging when a bean's java:/ entry cannot be bound stays.

A test should look up a plain name such as ConnectionFactory or rts/NAME/local from a freshly started thread with no context bound, and expect the object. It should do the same from inside a bean method. It should check that java:/ConnectionFactory resolves in a bean's environment to the openejb/Resource target. It should also confirm that a "java:comp/env" lookup in the web application still reaches Tomcat's context and not the global space.